The widget cuts horoscope text at the last space even when the text is already 150 characters or shorter, so short content loses its final word before the read-more text. Short text should appear whole, and only longer text should be trimmed at a word boundary.

Right now, in the code that builds the WidgetContent, content is trimmed to 150 characters only when it is longer than that. The lastIndexOf search for a space runs every time, though. So text under the limit still gets cut at its last space, and its final word disappears before the read-more string is appended. The comment even says the cut "also applies to text already under 150". The fix is to start lastSpacePosition at content.length() and move the space search inside the length check. Short text then passes through unchanged, and long text keeps the old behaviour: cut at 150, then back up to the last space, or keep all 150 characters if there is no space.

Edge cases: text of exactly 150 characters is kept whole, because the check is a strict greater-than. The comment needs updating to match. Tests should cover these cases:
- a short multi-word string comes out intact plus the read-more text
- a 150-character string stays whole
- a long string is cut at the last space within the first 150
- a long string with no space keeps all 150 characters